In the bill list adapter, the String array that holds the formatted key/value lines is named `sb`. That name suggests a StringBuilder and hides what the array holds. It should get a descriptive name, with no change to the text that is displayed.

In `initData` of `ZhangDanAdapter`, the method builds a String array sized to the number of `ListBean` pairs. It fills one entry per pair, formatted as the key, a colon, four spaces and the value. It then joins the entries with CRLF through `TextUtils.join` and sets the result on `viewHolder.text`. The array is called `sb`, which reads like a StringBuilder. That is misleading when someone later edits the joining step. The same kind of cleanup is going on in nearby adapters and dialogs, where vague names such as `numericWheelAdapter2` and `provinceItem` are being replaced.

I am renaming the array to `lines` and not switching to a real StringBuilder. Keeping the array and `TextUtils.join` leaves the behaviour the comments describe unchanged: no trailing separator, and empty text for an empty list. The rename is local, so only the declaration, the assignment inside the loop and the join call need to change. A test would pin the output, for example that a single pair "A"/"5" gives "A:    5", and that an empty list gives an empty string.